The splash screen's delay thread uses opaque local names: t1 for the thread, i for the elapsed milliseconds, and i2 for the intent that opens MainActivity. This makes the timing logic harder to read than it should be. The names should say what each value is, with behaviour left exactly as it is.

Today the anonymous Thread in Splash_Activity counts up in a local int, sleeping 100 ms per pass while the counter is below 2000. In its finally block, if destroyed is false, it builds an Intent for MainActivity, starts it and calls finish(). None of that needs to change. The trouble is only the names: t1, i and i2 tell a reader nothing, and i2 suggests a relation to i that does not exist. I am renaming them to timer, waited and mainIntent, which say what each holds. Every use of each name has to follow, including the start() call on the thread. I am leaving the loop bounds, the comments and the destroyed check untouched.

The same kind of cleanup goes through Ringtone, where id, songs and filePath get more accurate local names. Because this is purely a rename, behaviour tests should not move. A test still has to check that MainActivity opens after roughly 2000 ms when the activity has not been destroyed, and that it does not open when destroyed is set.